The wallet tests reach the wallet only through a deep link. They never cover a member tapping the bottom bar's Wallet tab. They also miss a user outside the loyalty programme being sent to onboarding, and the expiration alert arriving after a link has opened the wallet. Job 141 needs these real paths covered.

Today the wallet test helper offers start, which launches MainActivity, optionally with a deep link, plus tap, stop and similar. There is no way to press the bottom bar's Wallet tab the way a user does. Home also has to know the user first, and I can wait for the initials "AP" in the screen texts for that. Looking up R.id.iv_wallet across the whole activity is unreliable because the loyalty card's panel holds a view with the same id. So I will look up R.id.container_nav first and find the icon inside it.

For a non-member, the app asks to start MainActivity again, and its links open single-top. Robolectric will not deliver that on its own, so I will take the started intent with Screen.waitStarted and pass it to the last controller as pause, newIntent, resume. HomeFragment's 285 handler also needs a fix: it reloads the bottom nav fragment, which pops a screen a link just opened over home. It should only call updateBottomNav. Tests should check that the filter and sort show up, that onboarding is reached, and that the wallet stays open after the alert.